The reader view accessor `getDocument()` returns the current page view, not a document, and `updateLayout()` really reopens search results. These names mislead people working on the zoom operators and readers, especially now that `clearCatalog` is documented as closing the document. Rename them to say what they do.

In BaseReaderView the abstract `getDocument()` is implemented by every reader to return its current page view (`getCurrentPageView()` or `getTextPageView()`). It never hands back a document object. That is easy to confuse with opening or closing the document itself. `updateLayout()` has the same problem: the readers use it to re-associate search results after `reloadView` rebuilds the page views, and they change no layout. I'm renaming them to `getActivePageView()` and `reattachSearch()`, because a comment would leave the misleading call sites in place.

This is a pure rename with no behaviour change. The reflow zoom operator's `finishZoom` still dereferences the page view without a null check, while `zoomByScale` checks for null. I'll leave both as they are. Every override and caller has to move together: BaseReaderView, CebxHandler, PdfReaderView, TxtReader, EpubReadingViewHandler, both zoom operators and SearchDelegate. Other callers probably exist and still need a search, since compilation will catch the abstract ones. Existing zoom and search tests should pass unchanged.